Calendar sync for appointments can crash the app. If adding a confirmed booking to the device calendar, or removing a cancelled appointment from it, throws an error on the background thread, nothing handles it. Calendar sync is a convenience, so a failure should be dropped quietly and never take the app down.

In `CalendarHelper`, `insertToCalendar` and `deleteFromCalendar` wrap their argument in `Observable.just`, move the work to `Schedulers.io()`, and subscribe with only an onNext lambda that calls `executeInserting` or `executeDeleting`. Those calls do calendar provider work that can probably throw, for example over a missing permission, no calendar account, or a bad event id. If one throws inside onNext, RxJava routes the error to onError. With no onError handler, the error goes to the global RxJava error handler, and by default that probably crashes the process.

The fix I want is the smallest one: pass an explicit error consumer to `subscribe` in both places. It stays empty, with a comment saying calendar sync is best effort. I could instead add try/catch inside `executeInserting` and `executeDeleting`, but the error consumer covers any exception from the whole chain in one spot per call. I'm not adding logging, to keep behaviour otherwise the same. A test should make `executeInserting` or `executeDeleting` throw and check that no exception reaches the RxJava global error handler.